The legacy `onReceivedError` override in `WebViewFragment`'s WebViewClient uses the meaningless parameter names `arg0` through `arg3`. Because of this, the check that shows the error page only for the initial URL is hard to read and verify. Rename them to descriptive names, keeping behavior the same.

Today `onReceivedError(WebView, int, String, String)` takes `arg0`, `arg1`, `arg2` and `arg3`. It passes them to the superclass and then compares `arg3` with `WebViewFragment.this.url`. When they match, it calls `showErrorPage(true)`. The comment above the check already talks about the "failing URL", but nothing in the signature says that `arg3` is that value. A reader has to know the framework's parameter order to trust the comparison. Renaming the parameters to `view`, `errorCode`, `description` and `failingUrl` makes the code match the comment.

This is a pure rename. The super call, the equality check, and the surrounding try/catch keep their current logic. A null `failingUrl` still throws and is caught, as the comment says, so I leave that handling alone. I'm not switching to the newer `WebResourceRequest`-based overload. That would change which callbacks fire and is a separate decision. No other code should need changes, and a test only needs to confirm the error page still appears only when the initial URL fails.